When a ring path closes back on its start node, the collected node list in ChainFinder does not mark the closure. A closed ring cannot be told apart from an open path that merely stops, so downstream compaction handles cycles wrongly. Closed rings should end with the start node repeated.

Right now `walk` follows the path from `start` along the first edge, taking `via.opposite(current)` at each step and appending ring nodes to `out`. When `next == start`, it returns `start` without adding anything. For an open path it instead stops at a node that is not a ring node, has a different type or was already visited, and returns that node. The return value does tell the two cases apart, but `out` alone does not. Any consumer that only gets the list sees a closed ring and an open chain as the same shape. I want the list itself to record the cycle by ending with `start` again, so the closure travels with the data.

The simplest fix is to append `start` to `out` right before returning it in the closing branch. I'll update the doc comment to say this. Callers that measure the list or iterate it as a ring probably need a check, since the last element now duplicates the first. A test should walk a small ring and assert that the list ends with the start node, present twice in total. It should also check that an open path's list contains no such repeat.